The comments in MediaActivity, and in other classes across the app, are written in Italian. Contributors who don't read Italian can't follow what the code is meant to do. Every comment should be in English and keep its current meaning. Code and behaviour must not change, and user-facing strings stay as they are.

MediaActivity has three Italian comments. The class Javadoc says the screen shows the event's document repository, either the root (ID_PARENT = 0) or the folder named by the "_MEDIA_PATH_" extra. A tap on a folder opens it in a new MediaActivity, and a tap on a file opens it in the fitting viewer. A line comment marks the AsyncTask that reads the repository from the server when it has not been downloaded yet or the cache was emptied. The Javadoc on findCartella says it searches the tree for the folder whose physical path equals path or ends with it. I translate each one faithfully. I keep the identifiers and literals exact so the docs still match the code.

I leave the Italian method name findCartella alone. Renaming it would touch callers and would be more than a translation. Nothing executable changes, so there is no behaviour to test. The only check is that the class still compiles. The same pass goes over MyQrActivity, ApplicationData_V2, Utility, OverlayAlleanzaActivity and the remaining files. There I keep user-facing quoted titles like "Mostra la tua impronta" untouched.